The sliding menu's click handlers each build a local Intent named intent3, even though every handler creates only one intent. The stray numeral reads like a leftover from copy-pasting and suggests, wrongly, that other intents exist nearby. The variable should get a plain, consistent name in every handler. The goal is readability and consistency with the rest of the codebase. Behaviour must not change: each menu item still opens the same activity, and the about-us and contact-us items still set G.viewWhat before launching.

Right now the listeners in SlidingMenuActions for about-us, comments, contact-us, picture gallery and video gallery each declare a local Intent called intent3. Each one points it at G.currentActivity and the target class (BeautifulPageActivity, ActivityCommentsSimple, ActivityImageGalleriesMenu or ActivityVideoGalleryMenu) and passes it to G.currentActivity.startActivity. Every anonymous onClick has its own scope, so nothing needs the suffix to avoid a clash. It is a copy-paste artifact that makes readers look for an intent1 or intent2 that isn't there.

I'm renaming the local to intent in each handler and touching nothing else. I thought about pulling the repeated "new Intent then startActivity" into a helper. That would mean adding a new method and moving the G.viewWhat assignments around it. The ordering matters: the comment says viewWhat must be set before startActivity so BeautifulPageActivity reads the right value. A pure rename cannot disturb that ordering, and it keeps this step reviewable. Other listeners in the file that I'm not editing should probably get the same check for leftover numbered names.

The rename has to cover both the declaration and the startActivity argument in each handler, or the file won't compile. A successful compile is the main check. For behaviour, a test (or a quick manual pass) should tap each menu entry and confirm the expected activity opens. It should also confirm that about-us and contact-us still reach BeautifulPageActivity with G.viewWhat set to G.viewWhat_ABOUTUS and G.viewWhat_CONTACTUS respectively.